Entering a connection URL that ends in "?streamid=" with nothing after it crashes the app instead of treating the stream id as empty. Separately, the incoming connections list never refreshes for observers after a connection refresh. Both should behave correctly so users see accurate state.

When the URL contains "?streamid=", the code splits on that marker and reads parts[0] as the path and parts[1] as the stream id. Java's String.split drops trailing empty strings by default, so a URL that ends right at the marker yields a one-element array and parts[1] throws. Passing a negative limit (-1) keeps the trailing empty element, so streamid becomes an empty string and the path is unchanged. I prefer this to a length check because it keeps the same two-part shape in every case. If the marker appears more than once, everything after the second one is still ignored, as it is today. A test should cover a URL ending exactly in "?streamid=" and check for an empty stream id with no exception.

In the refresh block, connections gets conn_box posted but incomingConnections gets nothing, so its observers never update. I will post incomingConn_box right after it, with postValue and the same reused-Box convention. I should confirm that incomingConn_box is filled in earlier in that block, which it probably is, and that incoming observers re-read its contents rather than compare references.